The nickname editing screen has three problems. Tapping submit marks the edit as submitted at once, even when the name is rejected as empty or the server call fails. After that, pressing back leaves without offering to save. Users with no stored nickname never see the character count update as they type. The confirm dialog also stays open as the activity closes, on both the cancel path and the success path. Back should skip the save prompt only after the server has accepted the name. The count should always track typing, and the dialog should close cleanly.

Right now `isSumbit` is set to true first thing in the `tv_top_submit` branch, before the trimmed text is checked for emptiness and before any request runs. Its own doc comment says this: from then on, back returns `nickName` without asking. So a user who enters only spaces, or whose request fails, loses the unsaved-changes prompt even though nothing was saved. The flag's meaning should be "the server confirmed the new name". I'll remove the early assignment and set it in the success branch of the request callback, where the status code equals "200", right after `HSGlobal` gets the new nickname. Failure paths then leave it false, and back keeps asking. I'll rewrite the field comment to match.

The second problem is the `EditChangedListener`. It is added inside the `!TextUtils.isEmpty(nickName)` block, so a first-time user with no stored nickname gets a `tv_nicheng_zishu` count that never changes while typing. The prefill of the text and the cursor position only make sense when a name exists, so those stay inside the condition. The listener moves out of it and is always attached. Since `setText(nickName)` runs before the listener is added, it won't fire a spurious change. I'll update the comment above the block as well.

Third, the confirm dialog. By design its confirm button does not dismiss it, because it stays up while `LoginRunnable` runs. But nothing dismisses it before `finish()`, on either the cancel button or success, so the activity probably goes away with its window still attached. I'll have cancel dismiss the dialog, then finish. On success I'll dismiss it before building the result intent, with a null check, because the submit button path can reach the same callback without the dialog ever being shown. I still need to check that `dialog` in the callback is the field that the dialog method assigns, and not a local that shadows it.

Tests should cover these cases. Submitting an empty or all-space name, then pressing back, should still show the prompt. A failed server response should leave the prompt in place. A successful one should let back return the name directly. With no stored nickname, typing should update the count. Cancelling or succeeding from the dialog should finish the activity without leaving the dialog open.